In the search results click handler, the adjusted list index is held in a one-letter variable, `p`. It is used for the adapter lookup, the cache selection, the request position and the stats label. The name hides what the value means, so the handler is harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

In `onItemClick`, the listener subtracts one from `position` and stores the result in `p`. The offset is probably there because the list wraps its adapter in a `HeaderViewListAdapter` with a header row. That one value feeds several things. It goes to `resultAdapter.getItem` and `Global.searchCache.select`. It becomes `request.position`, and its string form becomes `request.statLabel`. In the suggestion branch, it is passed to `suggestAdapter.getItem`. A reader has to trace back to the subtraction to see that `p` is a data index and not the raw list position. That matters here, because both `position` and `p` are in scope and mixing them up would silently shift every lookup by one.

I'll rename it to `index`. That says it is the index into the wrapped adapter's data, and it reads clearly next to `position`. I considered dropping the local and writing `position - 1` at each use. I'm not doing that, because it repeats the offset in five places and invites drift. This is a pure rename inside one method, so there is nothing to change elsewhere. No test needs to change. Existing behaviour, such as a click mapping to the item one below the header and the stats label carrying that same number, should hold as before.